In ManagedMachinePolicy, the method that applies a field override to the canonical object keeps the field's name in a local called `field1`. The name says nothing and reads like a typo next to `field`. Rename it to describe what it holds, so the override-dispatch logic is easier to read and maintain. Behaviour must not change.

The method reads the override value and returns early if `canon` is null or the value is the empty string. It then fetches `field.getFieldName()` into a local named `field1`. That name is compared against FIELD_LISTENER_IP, FIELD_LISTENER_PORT and FIELD_REMOTE_IP to pick which setter on `canon` receives the value. Because `field1` sits right beside `field`, a reader can easily mistake one for the other. I'm renaming the local to `fieldName`, which matches the getter it comes from.

I'm keeping this to a pure rename. The three independent `if` checks could become an else-if chain or a switch, and nothing here handles a null field name. But those would be changes in behaviour or structure, not a rename. The variable is local, so nothing else in the file or project needs updating. No new test is needed beyond checking that each of the three field names still reaches its setter.